The line-measure map detail screen has fallen out of step with the rest of the app. It still reads the coordinate-system preference from an old config class and imports the satellite model from a stale package. Its layer picker popup also uses unclear builder calls. The screen should build against the same settings source, satellite model and popup API as the other map screens. Measured points must keep honouring the user's chosen coordinate system, and the layer picker must keep working.

Right now this activity gets the coordinate type from `AppConfig.getInstance(...).getCoordinateType()`. If the value is 1 it converts the fix with `CoordinateConverter.toGcj02`. The comment says 2 means BD-09 and anything else leaves the coordinates raw. The sibling screens (line follow, height test, FMCG) already read `AppSettings`, and they are moving to its `getUcs()` accessor. I switch this screen to the same call and leave the 1/2/other branching untouched, so the meaning of each value does not drift. Keeping a bridge to `AppConfig` would leave two places that can disagree about the user's choice. The `SatelliteInfo` import moves to `satellite.model`, the package the other activities now use. I still need to check whether anything else references `AppConfig` or the old package before either can go.

The layer picker builds its XPopup with `.r(true)` and ends with `.H()`. Those names are unclear. The line-follow screen's identical picker uses `isDestroyOnDismiss(true)`, and the XPopup screens elsewhere end with `.show()`, so I use the readable builder methods here too. I keep the same title, the two options, the preselected `mapLayerIndex` and the listener. A check should confirm three things. A stored type of 1 yields GCJ-02 output, 2 yields BD-09, and other values stay raw. The layer popup opens on the current layer and is torn down on dismiss.